The TWS relay FOTA stages fill in RACE packet types as bare numbers: 93 or 0x5D for the expected response, and 90 or 0x5A for outgoing commands. That makes the stages hard to read and easy to get wrong. Each stage should state these types by name while putting the same bytes on the wire.

In FotaStage_04_CheckIntegrityStorageRelay the constructor sets mRaceRespType and mRelayRaceRespType to 93. The stage builds its relay command with new RacePacket((byte) 90, 7169, payload). The sibling relay stages (StopRelay, StartTranscationRelay, Lock_UnlockRelay, QueryStateRelay, and the 00_* relay stages) use the same values, some in decimal and some in hex. So one meaning appears under two spellings, and a reader has to know that 93 means an indication and 90 means a command that needs a response. I plan to import RaceType from libbase and use RaceType.INDICATION and RaceType.CMD_NEED_RESP in every stage. A local constant per file would only repeat the magic numbers.

The values must stay byte-identical: INDICATION needs to equal 0x5D (93) and CMD_NEED_RESP 0x5A (90). Both also need types that fit the response fields and the RacePacket constructors, so no cast is needed. This is worth checking in RaceType before relying on it. The race IDs (3329, 7169) stay literal. A test should confirm the built packet's type byte and the expected response types are unchanged.